The report-building code has small style inconsistencies that make it harder to read. The running total of source text length is accumulated in a roundabout way, and the image-writing code spells out fully qualified stream class names in some places but not others. The code should read uniformly, with no change in behaviour.

In the order loop, `sourceLength` is updated by adding the current total after the new length. That is correct but reads oddly, so I will rewrite it as a compound addition. The arithmetic stays the same, and the check that throws an IOException once the total exceeds 500000 keeps its bound and message. In the image writer, `output` already uses `DataOutputStream` by its simple name, so that import is probably in place. The header stream, though, spells out `java.io.DataOutputStream`, and the IDAT stream spells out `java.util.zip.DeflaterOutputStream`. I will use simple names for both.

`DeflaterOutputStream` still needs a check that it is imported. If it is not, I have to add the import. Otherwise the file will not compile, and the compiler will catch that right away. I am leaving the remaining `java.io.ByteArrayOutputStream` and `java.io.OutputStream` references as they are for now. This is pure tidying, so existing tests should pass unchanged. Any test should confirm that the length limit still triggers at the same total and that the generated image bytes are identical. The related indentation fix elsewhere is the same kind of tidying.